Coroutine launches in the view models and the push service still go through the project's own Builders.launch helper and not through the kotlinx.coroutines builder. They should call the kotlinx.coroutines launch directly, so that the launch sites all use the library's entry point and its default-argument convention.

Right now ShareSettingsViewModel's constructor starts its ScopedSuspendTask with selector 7 through Builders.launch. It passes RuntimeSupport.scopeOf(this), two null arguments, the task and the mask 3. The call comes last on purpose, after every state holder is assigned, because the task receives the view model. I'll swap in BuildersKt.launch$default with the same scope, the same two nulls, the same task and mask 3, plus the trailing null that the $default form takes. I'll also import kotlinx.coroutines.BuildersKt.

The call stays at the end of the constructor, so the ordering comment stays true. The mask of 3 should mean the same thing here: the context and start parameters fall back to their defaults. It probably does, but I still need to check that scopeOf returns a type that BuildersKt accepts. The same swap is needed in the sibling files: LeaveFamilyViewModel, PushReceiver (whose scope field also moves to CoroutineScope) and SwitchedContinuation. A test should pin down that the task still starts once construction is finished and sees fully initialized state.